The software list misbehaves after its view is recreated, for example on returning from the back stack. The view type the user picked snaps back to the one the screen was opened with, and list and filter updates run more than once. Also, removing one filter chip clears every active filter, not just that one. Selections and filters should survive, and removing a chip should drop only that filter.

Three separate problems share this fragment. The block that sets the view type assigns `value` unconditionally from `viewTypeItems`, matching on the class of the `softwareViewType` argument. Whenever that setup runs again, it overwrites whatever the user selected. I only want the argument to seed the initial value, so I'll assign it only when `value` is still null. That keeps the existing first-match lookup and its NoSuchElementException contract. Second, both the paging collector and the filter collector launch on the fragment's `lifecycleScope`. That scope outlives the view, so after the view is destroyed and recreated, the old collectors keep running next to new ones. They probably submit data to a dead adapter and call `applyFilters` twice against stale bindings. Moving both launches to `viewLifecycleOwner.lifecycleScope` cancels them with the view.

Third, `removeFilter` builds a fresh `SoftwareFilter()` and nulls one field. The result is an empty filter, so removing one chip wipes all the others. I'll start from `softwareViewModel.getSoftwareFilterFromFilters()` instead. I still need to check whether that returns a copy or the live instance; mutating shared state in place could skip change notification. Tests should pin three things. A chosen view type survives view recreation. Removing one filter id, such as 10, clears only the software type and leaves the others. Only one filter collection fires per emission after navigating back.